The view binders file passes bare integer literals where Android framework constants exist. Both spannable-text binders give `TextAppearanceSpan` a style of `0`. The cart-list setup builds its linear layout manager with an orientation of `0`. The cart loop also uses a terse `ci` variable. A reader has to know that `0` means a normal typeface and a horizontal list, which makes the code harder to review and easy to misread. The wanted outcome is that these call sites say what they mean, with no change to how anything renders or scrolls. This matches the naming cleanup going on in sibling binder classes.

There are three magic zeros. The performance-count binder and the sales-amount binder both build a `TextAppearanceSpan(null, 0, spToPx(..., 12), null, null)` over the tail of the text. In that constructor the second argument is the text style, and `0` is the value of `Typeface.NORMAL`. `setupCartList` calls `LayoutManagerFactory.linearLayoutWithOrientation(0, false)`. There `0` is `LinearLayoutManager.HORIZONTAL`, so the cart items scroll sideways. Nothing is broken, but neither literal says its meaning at the call site. The loop variable `ci` is also terse next to `CartItemDetailItem item`.

The fix is to use the framework constants and nothing more. I'll import `android.graphics.Typeface` and use `Typeface.NORMAL` in both spans. I'll import `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.HORIZONTAL`. `RecyclerView.HORIZONTAL` would also work, but `LinearLayoutManager` is the natural owner of that constant for a linear layout. I'll also rename `ci` to `cartItem`. I could instead add local named constants or an overload on the factory. That would add surface area for no gain when Android already has the names. The other arguments stay as they are: the null family and color lists, the 12sp size via `SdkInitializer.spToPx`, the span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE`.

The edge to watch is that the constants really equal the old literals. `Typeface.NORMAL` is 0 and `LinearLayoutManager.HORIZONTAL` is 0, so the compiled values are identical. I should still check what parameter type `linearLayoutWithOrientation` takes. If it expects an int it gets the same int. Other binder classes are getting similar local renames, and those don't touch this file. I'll grep for other `TextAppearanceSpan(null, 0` or `linearLayoutWithOrientation(0` sites that could use the same treatment.

Since behaviour is unchanged, tests only need to confirm nothing moved. `setupCartList` should still produce a horizontal, non-reversed layout manager. It should still leave the adapter empty when `cartItems` is null and add one item per cart entry otherwise. For the two text binders, the span on the trailing segment should report a normal style and the 12sp size over the same start and end indices as before.